In the card selection dialog, each card row has client ID and charge code fields. When the list reuses a row for a different card, the row keeps showing whatever was typed for the earlier card. Edits made afterwards can also land on the wrong card. Each row should always show its own card's codes, and typing should update only that card.

Right now SelectionCardAdapter's getView adds a fresh TextWatcher to clientEdit and chargeEdit on every bind, and it never removes the old ones. A recycled row therefore collects watchers for every card it has shown, so each keystroke calls setClientId or setChargeCode on all of those cards. The text is also never reset, so the fields keep the previous card's values. To fix this I'll keep the current watchers in the ViewHolder as clientWatcher and chargeWatcher. On bind I remove them first, then set the text from the card, then attach new watchers. The order matters: if setText ran while the old watchers were still attached, the old card would be overwritten with the new card's values. Reading the values back needs getClientId and getChargeCode on CreditCard.

A test should bind one row view to card 0 and type codes. It should then rebind the same row to card 1 and expect empty fields, assuming that card starts with no codes. Next it types different codes, rebinds to card 0, and checks that the first codes come back unchanged.